Relative times in the route search history, such as "昨天" and "前天", are worked out from UTC day boundaries rather than the user's local ones. In time zones like Asia/Shanghai, entries from early in the morning get the wrong label. Day differences should follow the local calendar.

In RelativeTime, once the gap is beyond the minutes and hours cases, the day difference `sub` comes from dividing raw epoch millis by 24 * 60 * 60 * 1000 for both `today` and `relative`. That counts UTC midnights, not local ones. In Shanghai, UTC is still on the previous day before 08:00, so an entry from late the day before yesterday can share a UTC day with yesterday and come out as "昨天" instead of "前天". The existing comment already admits that `sub` can be 0 while local dates differ.

I will keep the same division but first shift each instant by `TimeZone.getDefault().getOffset(...)` for that instant. Taking the offset per instant, not one fixed raw offset, keeps DST changes between the two times correct. The case 0 fallback stays, and its comment should now describe local day boundaries. A test should pin Asia/Shanghai as the default zone and check "前天" or "昨天" around midnight one day back, branching on whether it is before 08:00 local time, and restore the previous zone afterwards.